The player-creation path that takes two sizes is misleadingly named and documented. Its parameters read as minimum and maximum buffer sizes, and the reels caller calls them seconds while passing millisecond values. Its doc comment misstates where the buffer bounds come from and what the sibling factory sets. Names and comments should say what these values actually control, without changing behaviour.

createPlayerWithSize passes getMinBufferMs and getMaxBufferMs from the shared player config as the first two arguments to configureBuffer. The caller's two ints go in third and fourth. So those two are not buffer bounds at all. They are probably the playback-start and after-rebuffer thresholds, and I should confirm that against configureBuffer's signature. The current comment is wrong twice. It says the first two values come from a single buffer size, when they are two separate config values. It says the caller supplies min and max sizes. It also calls what createPlayer sets a "playback window", which reads better as live-edge offsets.

I am renaming the parameters to minPlaybackMs and minPlaybackRebufferMs, in camelCase rather than constant style, and rewriting both comments. That is clearer than only fixing the comments. ReelsPlayerFactory.createPlayerView uses cacheSeconds and maxBufferSeconds, so its parameters and KDoc need the same rename. ReelsSegmentView passes them by name, so its call must follow. The 8000 values stay as they are.

Behaviour does not change. A test, if any, should pin that the caller's two values still reach configureBuffer's third and fourth positions, in that order.